The map data class is longer than it needs to be. Its constructor walks the floors and radios with hand-written iterator loops and then copies every edge out of the JSON into its own list of integer pairs, which the route search then reads. This repeats what the JSON already holds. We are trimming boilerplate across the library, so this class should get shorter and easier to read. Loading a map and searching a route must give exactly the same floors, radios, nodes and route costs as they do now.

Today the constructor reads venueKey, buildingId, mapVersionId and settings. It fills the floors map from the "floors" object and the radios map from the "radios" object, lower-casing the radio ids. It reads the nodes into GeoLocation points. Then it loops over the "edges" array and turns each entry into a two-element int array in a separate list. The only reader of that list is the relaxation loop in the route search, which for each round and each edge tries both directions by taking u from one end and v from the other. The copy adds no value, because the route search only ever needs the two endpoints by index.

My plan is to keep the "edges" JSONArray as the field and have the relaxation loop read the two endpoints with optJSONArray(e).optInt(k) and optInt(1 - k). For floors and radios, keys().forEachRemaining with a lambda replaces the explicit iterators. The nodes still become GeoLocation points, because the distance calls need them in that form. I could convert edges once into a primitive array to make the inner loop cheaper, but that is the same copying I am removing. The lookups are plain indexed reads, so I accept the small per-access cost.

Some behaviour does shift. A missing "edges" key used to fail in the constructor and will now fail only when a route is searched. The class now holds on to the caller's JSON array, so it depends on nobody changing that JSONObject later. I still need to check the callers for that. Radios are now filled before defaultFloor is set; that looks harmless if floor() only reads floors, but I should confirm it. A test should load a small map and check the floors, the lower-cased radio keys and one route cost, in both edge directions, against the current results.